When the app is opened through the calendar test deep link, it always lands on the Ekadashi test screen. The calendar test screen is never reached this way. Each test link should open its own screen, and still only once per launch.

The follow-up step that runs after the month pager restarts is also hard to maintain. It covers the alarm broadcast, the notification permission and channel checks, the battery-optimization check and the "alarm missing" dialog, but it relies on helpers and dialog fields whose names are unclear. It should read in terms of the standard Android and AndroidX calls, and behave the same.

This runnable does one of two things after the pager restarts. In one branch it broadcasts "com.teltavio.calendar.ACTION_SET_ALARM" with "needToDo" set to "set" or "unset". Otherwise, once activityCreated is true, it checks whether notifications may be shown. On API 33 and later that means the POST_NOTIFICATIONS grant, and a missing grant launches a request. On older versions it checks that the channel's importance is at least IMPORTANCE_DEFAULT. If notifications are allowed, it checks battery optimization and then whether the daily alarm exists, showing a non-cancelable dialog when it doesn't. At the end, a negative Current.isDeepLinkAppRun is reset to 0 and TestActivityEkadashi is started, whatever the negative value was.

That last part is the bug. The value carries which test link was followed, probably -1 for the calendar and -2 for Ekadashi, set in continueSetContentView. I still need to confirm that there. The runnable reads the value only to test that it is negative and to log it, so the calendar link falls through to the Ekadashi screen. I'll pick the target class from the value first, then reset the counter to 0, then start the activity. Resetting before the start is what keeps the screen from opening twice. Any other negative value still maps to Ekadashi, which matches today's behavior for everything except -1. TestActivityCalendar has to exist in corelib and be declared as an activity; that still needs a look.

The rest of the file calls things with unclear names: w_2.l, y.a_2.a, x0.a_2.a(...).b and androidx.preference.k_2.b. It also fills the dialog through raw AlertController fields such as e, c, n, g, j/k and l/m. From how they are used, these look like the local broadcast send, the self-permission check, the battery-optimization query, the default preferences name, and the dialog builder's title, icon, cancelable, message and button slots. I'll switch to:
- LocalBroadcastManager.sendBroadcast for the broadcast
- PreferenceManager.getDefaultSharedPreferences for the preferences
- ContextCompat.checkSelfPermission for the permission check
- PowerManager.isIgnoringBatteryOptimizations for the battery check
- AlertDialog.Builder's setters for the dialog

Keeping the parameter-struct approach would tie this code to AppCompat internals, and only the builder is a stable API. Before relying on the mapping, I should confirm that the default preferences file is really the one the old name resolved to. Otherwise the stored notification flag would be read from a different file.

The flow itself stays the same. When notifications are disabled, notificationsAllowed stays true and the alarm comparison still runs. A POST_NOTIFICATIONS request skips the battery and alarm checks this time around. A failed battery check sets the pending state to 1 and processingRequestDisablingDoze to true. getSystemService(PowerManager.class) needs API 23, so I'll check the project's minimum SDK. The DEBUG-only neutral button keeps its EmptyClickListener.

This has to move together with MainActivity, whose members get clearer names. The permission flag becomes notificationsEnabled and the launcher becomes permissionLauncher. The pending battery-optimization state is now reached through dayOffset, a name that doesn't obviously describe it, so I'll check its other uses there. The helpers become disableCalendarNotifications, showNotificationsUnavailableSnackbar and requestIgnoreBatteryOptimizations. AsyncTask_RestartPager's activity becomes a MainActivity, so these fields are reachable without casts. Every reference in this runnable has to follow those names.

Tests should check these cases:
- isDeepLinkAppRun of -1 opens the calendar test activity, -2 opens the Ekadashi one, and the value is 0 afterwards.
- The missing-alarm dialog is not cancelable, shows the combined two-line message, and wires SetDailyAlarmListener as positive and DisableNotificationsListener as negative.
- The neutral button appears only when _build_type is "DEBUG".
- On API 33 without the grant, the permission request launches and no battery-optimization request follows.